The method that fills the stream/class spinner is spelled `classIntrested`, and in CareerGuidActivity there is also `classIntrestedBlanck`. Across the registration and career-guidance screens, these should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In this RegistrationActivity, `classIntrested()` fills `streams`. Index 0 is the prompt "Which Stream are you in?", and validation compares `ClassName` against that exact string. The method is called once from setup, right after the notification permission request. The misspelling is only a naming problem, but it is repeated in several activities. I want to fix every copy at once so the project does not end up mixing two spellings. That covers the other RegistrationActivity, RegisterActivity, and CareerGuidActivity, where the `Blanck` variant and a comment that names both methods need fixing too.

I'll rename rather than add an alias, because nothing outside these classes should depend on the old names. Still, I need to search the whole project, including layouts or reflection, for any leftover references. The strings inside the methods must stay exactly as they are, because validation matches them. There is no new logic here, so a compile plus the existing registration flow checks should be enough to confirm that the spinner prompt and validation still behave the same.